The rank list activity pushes its data into RankListAdapter by writing fields that the adapter does not expose as public fields under the names it uses (title, columnName, dataRows, stockInfos, total), so this code does not compile. The adapter's page info, rows, stock beans and count need to be settable directly from the activity.

RankListAdapter keeps stockBeans, rowTexts, itemCount, pageName and pageId as private fields. The activity's refresh and load-more paths assign to names the adapter does not expose as public fields under those names (title, columnName, dataRows, stockInfos, total), and then call notifyDataSetChanged or notifyItemRangeChanged. I want the activity to write straight into the adapter's real fields instead. The simplest fit is to make those five fields public and point the activity's assignments at them. Routing everything through the constructor won't work, because load-more updates an adapter that already exists. Setters would add code for no real gain.

The rowTexts comment still applies: column c reads from row.get(c + 1). Because the activity hands over the same SparseArray objects it keeps filling, rows added later show after a notify. itemCount also needs to track total, or getItemCount will lag behind the data. A test should set these fields, call notify, and check that the row count and the cell text offset are correct.